Several activities use confusing or misspelled local names, such as a loop variable called fragment1, an intent called its, and bus handlers spelled excuteAction. Related screens have more, like needPremission, assestInput, gon, mView and a boolean named handler. This makes the code harder to read and search. For example, nobody searching for "execute" finds the bus handlers. I want these names corrected to clear, correctly spelled English that says what each thing holds. Behaviour must not change at all: fragment switching, the guide launch, and the bus-driven update handling must work exactly as they do now.

In HomeActivity, loadFragment and loadFragmentBug loop over mFragmentList. Each shows the passed fragment and hides every other one. loadFragment also stores the shown fragment in this.fragment, then commits, while loadFragmentBug uses commitAllowingStateLoss. The loop variable is fragment1, which reads as if it were related to the parameter or the field named fragment, when it is just the current list element. I will call it item. The comparison stays by reference, and the show and hide calls stay the same. The speech menu case builds an Intent named its for NewhandGuideActivity with flag 5 and request code 16388. Renaming it to intent is purely local. The three @Subscribe methods are spelled excuteAction and take a String, a Boolean and a VersionVo. I will spell them executeAction.

The only real risk is the handler rename. If the event bus finds subscribers by the annotation and the parameter type, as @Subscribe suggests, then the method name does not matter and the overloads still differ by parameter type. Anything that calls excuteAction directly by name would break, though, so I still need to search the project for that spelling, including reflection strings or proguard keep rules, before renaming. The parameter named fragment in the two load methods still hides the field of the same name. I am leaving that alone, because the code already writes this.fragment explicitly where it means the field.

The same cleanup applies in the other activities, for fields, locals and parameters such as statusView, htmlRequest, needPermission, requestCode, assetInput, gson, videoUri and handled. Every reference has to be renamed along with its declaration. No test can observe a rename. What matters is that the build compiles and that a quick check confirms tab switching, the guide launch and the update download still respond to the same events.